When several survey files are uploaded and one of them fails, the tool shows "上传失败！" and closes the loading dialog. The remaining uploads keep completing, though, and each success keeps updating the progress count and collecting ids as if nothing went wrong. Once an upload fails, later successes in the same batch should leave the dialog closed and should not lead to a record being sent.

doUpload resets ids and uploadNum, shows the loading dialog at 0 of the list size, and then starts every file upload at once. Ids are therefore collected in completion order. In _onNext each success appends its id, bumps uploadNum and updates the integer percentage. Presumably, once all files are counted, the record is submitted with the joined ids. In _onError the dialog is dismissed and a toast is shown, but nothing records that the batch has failed. Any upload still in flight can later land in _onNext and keep the batch going. That could probably reopen or refresh the dialog, or even reach the final record submission with an incomplete id list.

The fix is a boolean field, reset at the start of doUpload alongside the counters, set true in _onError, and checked first thing in _onNext so that it returns early. Cancelling the remaining subscriptions would be an alternative, but the uploads are already launched together and the ResponseSubscriber plumbing isn't worth reworking for this. A flag is enough to ignore late results. One edge case: a retry resets the flag, and a late response from the old batch could in principle slip into the new one. That behaviour is unchanged here. A test should fail one upload among several and assert that later successes neither update the dialog nor submit a record.